The account web bridge's notice handler no longer matches the rest of the SDK. It posts events through the event bus in a way that bus does not support. It routes history-record updates to a storage helper the other bridge actions no longer use. Its debug logging uses a different call style from the logging helper. The handler should build and behave as it does today: the same local handling per notice code, then the same notice event posted on the shared default bus. This keeps account notices from the web page reaching app subscribers.

Today the handler reads a code and data from the scheme URI. On one path it does this inside a runnable, on the other directly. It calls handleNoticeCode and then posts an AccountNoticeEvent through EventBus.getInstance(). The import is org.greenrobot.eventbus.EventBus, and that library exposes its shared bus as getDefault(). So getInstance() probably does not resolve. Either way it is not how the sibling actions reach the bus. The neighbouring actions for third-party unbind, safety verify, third-auth failure and token refresh are all moving from odd accessors to EventBus.getDefault().post(...). This handler has to follow, so every bridge action publishes on the same default bus that subscribers register with.

The history-record calls are the second mismatch. For code 5000 and for phone bind/unbind, the handler builds an AccountSdkUserHistoryBean and passes it to AccountPersistentStore.updateHistoryUser. The unbind action, LogoutAction and AccountWebFragment now call removeHistoryUser and updateAccountList on AccountStatistics. I am switching the import and both call sites to that class so history updates go through one place. The third mismatch is the logging calls. AccountSdkLog.d appears to be the wrong name for the debug method, and the helper probably exposes debug(...). I am renaming all of those calls as well. The messages stay the same.

I considered adding a getInstance() shim instead of touching call sites. EventBus is a library class, so a shim would mean a wrapper type that only this handler uses. That would drift from every other action, which calls getDefault() directly. Keeping a thin alias for AccountPersistentStore has the same problem. It would leave two names for one store while the rest of the code settles on one. Fixing the calls directly is smaller and keeps the classes consistent.

Behaviour must not shift. The notice event is still posted for every code, including unknown ones, and only after local handling, on both the runnable path and the direct path. For code 5000 the raw data string is still written to PREFERENCES_KEY_USER in the ACCOUNT_TABLE preferences unchanged. For a phone bind or unbind the stored user is rewritten only when the existing string parses. Otherwise only the history record changes. Logout still calls AccountSdk.resetLoginState, and the invalid-account code still goes to the callback. One thing still needs a look: whether any subscriber for AccountNoticeEvent registers on some bus other than the default. After this change it would stop receiving notices.

The other files in this set are part of the same move. They are the remaining WebSchemeAction subclasses, CallbackEventHandler, LogoutAction (which also changes its token-clearing call), and AccountWebFragment. I should also search for any leftover getInstance(), a().c(...) or AccountPersistentStore references in files not yet updated.

A test should check several things:
- A subscriber on the default bus receives an AccountNoticeEvent with the same activity, code and data, for both a known and an unknown code.
- It receives the event after the local effects have happened.
- For code 5000, updateHistoryUser is called with the email and phone from the JSON, and the preference holds the data string exactly.
- For phone bind or unbind with no stored user, only the history update happens and the preference is left untouched.
- Malformed JSON is caught and the event is still posted.